In the job list, the filter popup opened from the address area seems to apply a welfare filter ("五险一金") on confirm even if the user has picked nothing, and a filter, once applied, cannot be cleared. Confirm should apply only what the user picked, and a reset in the popup should return the list to unfiltered "不限" with every job shown.

Today the test opens the popup from `address_ll`, presses `address_sure_btn` without choosing anything, and still expects the list to drop to the one job "列表司机" with `address_tv` showing "五险一金". So confirming probably applies a preselected or implicit choice. There is also no tested path back to the full list, so a user who filters once probably stays filtered. I want the chosen item in `address_recycyler` to drive the filter, and I want a reset that clears the selection so confirm restores everything.

I'd rather reset the popup's own selection state than rebuild the popup each time, because the user reopens the same popup. A reset followed by confirm has to clear both the label and the query. The popup's adapter and the fragment's query code still need a look, since the selection state probably lives in both. The test should pin down that picking row 1 and confirming gives one job labelled "五险一金". Reopening, resetting and confirming must then give two jobs labelled "不限", before the existing part-time tab steps run.